In Android Auto, when a user backs out of the route loading screen before the calculation has actually started, the calculation still starts in the background afterwards. Backing out should stop the whole pending start so no route is calculated once navigation has been reported as ended.

Today `startCalculatedNavigation` launches a coroutine on `lifecycleScope`, waits for `mainScreen` to be ready, and pushes a loading screen. That screen's back callback calls `RouteOverviewRepository.cancelRouteCalculation()`, notifies the app that navigation ended, and pops to root. The launched coroutine keeps running, though. It probably has more suspending steps after the push, such as waiting for map data, before it invokes `calculate`. A back press during that window cancels nothing, because no calculation exists yet, and `calculate` then fires anyway.

I plan to capture the coroutine's own `Job` from `coroutineContext` at the start of the launch and cancel it from the back callback, before the existing cleanup. That stops the pending steps at their next suspension point. I prefer this to a boolean flag checked before `calculate` because it needs no extra state. The lookup is nullable, so I use a safe call. If the coroutine has already finished, the cancel does nothing and the repository cancel still handles a calculation that is running. A test should press back while map data is not yet ready and assert that `calculate` is never invoked.